Every remote content URL across the modules is hardcoded with a fixed scheme and host prefix. This makes it impossible to route content fetches through a different server, proxy or mirror without editing dozens of call sites. The portrait view should build its Firebase Storage URLs from one shared, configurable base. Its color config URL also carries a stray leading space that should go.

In PortraitMagicView, loadDataPortrait and configColor each pass a literal Firebase Storage base URL to CallPortrait and CallColor. The scheme is written into the string, so there is no single place to redirect where content is fetched from. The configColor base also starts with a space before the scheme. That is probably harmless only if the HTTP layer trims input, and it needs a look. Sibling modules hardcode the same kind of prefix, including the portrait reskin utils, focus, home screen, effects, camera stickers and story editor.

I will import contentserver.ContentHost and build each base as ContentHost.base() plus the host-and-path part. The path, token query and cache folder names stay as they are. I am doing this rather than adding a per-class override or setter, because one shared source keeps every module consistent. Building the string from a call at runtime also means the camera module's const val urlApiElement has to become a plain val.

ContentHost.base() must return a prefix ending in a separator so the concatenation forms a valid URL. I still need to check that. A test should confirm that both portrait calls produce the expected full URL for a given base, and that the color URL no longer has a leading space.